Composable bodies across the project, including the vitrine row, take their theme handle from a separate ThemeDefaults holder. That holder exposes the same thing under inconsistent field names such as locals, defaultLocals, DEFAULT and current. Theme access should come from Material3's MaterialTheme everywhere, so there is one consistent and standard source for theme values.

Right now VitrineRow's invoke reads ThemeDefaults.locals into a ComposeLocals local, but only once the composer decides to execute, meaning the masked change bits are not 144. The sibling composables read the same kind of value from the same holder under different field names: composeLocals, locals, defaultLocals, LOCALS, DEFAULT, current and defaults. That spread is the real problem. I want every site to take the Material3 singleton, MaterialTheme.INSTANCE, and to import androidx.compose.material3.MaterialTheme. I am not unifying the field names inside ThemeDefaults, because that would keep a private type alive that mirrors the library.

The local is probably unused after it is assigned. I still keep the variable and its name, so nothing else in the body shifts and no surrounding logic changes. The other composables need the same one-line replacement. Once nothing reads ComposeLocals or ThemeDefaults any more, both probably become dead, and that needs checking. A test should confirm that VitrineRow still renders items from getItem and still skips the row when the tracked list is null.